The home tab shows only the banners and the recommendations row. There is no way to see stories from the home screen, even though a full-screen stories viewer exists or is being added. The home tab needs a horizontal stories carousel above its content. Tapping a story should open the stories viewer at exactly that story, with the rest of the carousel's stories available to swipe through. Scroll-to-top on the tab should also return the carousel to its start. This puts stories where users already land and makes them reachable with one tap.

Today HomeFragment injects a HomePresenter and a banners ListAdapter. In onViewCreated it hands both to homeView.bind. onStart loads the tab, and onDestroyView calls homeView.unbind. HomeView has no notion of stories, and nothing in the fragment knows how to start the stories viewer. So the carousel needs three things: somewhere in the layout, a binding on the view side, and a path from a tap to StoriesActivity.

I'll keep the view binder in charge of rendering. HomeView gets a bindStories(viewModel, adapter) method. HomeViewBinder finds the carousel view in the inflated layout and delegates to it. It also remembers whether stories were bound, so scrollToTop and unbind only touch the carousel when binding happened. The fragment receives a StoriesViewModel, a ListAdapter<StoryItem> and an Observable<Int> of selected positions through Dagger, the same way it already gets the banners adapter. The injector gains matching members. I'd rather expose selections as an injected stream than have the adapter call back into the fragment, because the banner side already keeps navigation out of the adapter.

When a position arrives, I need the list it refers to. I combine storySelections with storiesViewModel.stories using withLatestFrom, so a tap pairs with whatever list is currently shown. I don't use combineLatest, because a later list refresh must not re-fire an old tap. If a tap arrives before the view model has emitted a list, withLatestFrom drops it, which is acceptable. openStories maps each StoryItem to its story and starts StoriesActivity.createIntent with that list and the position. It returns early if the fragment has no context. The subscription lives in a CompositeDisposable that is cleared in onDestroyView before homeView.unbind. That way a view recreation doesn't stack subscriptions; clear rather than dispose keeps the container reusable.

Outside this file, the layout needs the carousel view. StoriesActivity must be registered in the component's activity injector map, and the stories module must provide the view model, adapter and selection stream. I also need to check that the selection Observable is scoped so the adapter and the fragment see the same stream. Tests should cover several things. A tap at position n with a known list starts StoriesActivity with those stories and index n. A tap before any list arrives does nothing. A list update after a tap does not open the viewer again. After onDestroyView, further selections are ignored.